The legal (SolroBex) score filtering code is written against single-letter names from the SDK: a waypoint type called `t`, accessors such as `f()`, `i()`, `a()`, `k()` and `n()`, and a logger method `a`. Nobody can tell from reading it which field is speed, speed limit or accuracy, so the thresholds are hard to check or change safely. The code should use the SDK's descriptive location-entry and logger API, as the calculators and other scorers in this package are being moved to it. Scoring results and the skip log message must stay exactly as they are.

Today every filter in this file takes a `t`, and meaning hides behind calls like `waypoint.k() && waypoint.a()!! < sampleCount` or `waypoint.f()!! < computeSpeedThreshold(waypoint) * 2`. The only hints are the comments. One says `a()` is read only after `k()` holds. Another works through the threshold with `i() = 2`. From these, and from how the values are used, the mapping is: `f()` is the speed, `i()` is the speed limit (it is added to `density / 3.6` in `computeSpeedThreshold`), `a()` is the nullable accuracy and `k()` its presence check, `l()` and `m()` check that speed and speed limit are present, and `n()` marks an interpolated point. The two calculator classes and `CallWhileMovingScorer` are switching to `LocationEntry`, `SafetyScore`, `ScoreCalculator` and `TaggedLogger`. This file has to follow them, or the shared `VenueMetrics` extensions will not line up with the callers.

I am renaming in place, not adding a `typealias t = LocationEntry` or small extension shims named after the old accessors. Shims would keep the unreadable names alive, and readable names are the whole point. So each presence check becomes an explicit null comparison. `isSpeedBelowThreshold` reads `waypoint.accuracy != null && waypoint.accuracy!! < sampleCount`. `isValidWaypoint` checks that `speed` and `speedLimit` are non-null. `isSpeedingWaypoint` tests `!waypoint.isInterpolated`. The `!!` has to stay after the null check because the compiler probably cannot smart-cast a property read from another module. The skip message goes through `logger.writeLine` with the same format string.

I am keeping the semantics exact, including the odd parts. The local `waypointSpeedAccuracy` in `isWithinSpeedBounds` holds `speedLimit` and is compared against the metric `accuracy` with a strict `>`. Only its source expression changes. Inside these extensions, a bare `accuracy` or `speed` still means the `VenueMetrics` value, and `waypoint.accuracy` or `waypoint.speed` means the entry's field. I need to read each line carefully so the two are not swapped. `VenueMetrics` implementations now override `getMinConfidence()`, `getDensity()`, `getLogger()` and so on. Whether the bare property-style reads here still resolve against those getters depends on how the interface is declared, so I need to check that before relying on it.

Edge cases to keep intact: `hasEnoughWaypoints` divides by `allWaypoints.size.toDouble()`. An empty input gives NaN, the `>` comparison is false, and `filterWaypoints` returns an empty list. `filterByMinSpeed` uses `it.speed!!` with no guard. That is fine only because it runs on the output of `filterSpeedCandidates`, which already required a non-null speed. The eligible band stays `threshold <= speed < 2 * threshold`, so each squared ratio stays in [1, 4), as the comments say. I am only reworded the KDoc comments that named `f()`, `i()`, `a()` and `k()`. Their examples, such as density 5.0 with a speed limit of 2 giving about 3.39, stay the same.

Beyond this file, `VenueMetrics` itself must declare its logger as a `TaggedLogger` (or something with `writeLine`) and must have the getters the calculators now override. `SolroBexVariables` construction is unaffected. Other callers of `filterWaypoints`, `hasWaypointsAfterFilter`, `computeSpeedRatios` and `isEligibleWaypoint` probably still pass `t` and need updating too. `CallDurationCalculator` is one likely case.

Tests should pin the filter behaviour with `LocationEntry` fixtures. Entries with null accuracy, null speed or null speed limit must be rejected. Accuracy must be strictly below `sampleCount`. Speed must be at or above the metric `speed`, and the speed limit strictly above the metric `accuracy`. Interpolated points must be excluded. Speed must lie in [threshold, 2 * threshold). The candidate ratio must strictly exceed `distanceMeters`. An empty list must return empty without throwing. One case should assert that `writeLine` receives the skip message with the transport id and that null is returned. A threshold check at density 5.0 with speed limit 2 completes the set.